The wallet password setting screen gets its layout binding through a call with an unclear name, n_2.a, imported from androidx.databinding. The same call appears on other wallet screens. It should use the standard, readable data-binding API, so the code is clear and matches the library everyone knows.

Right now WalletPasswordSettingActivity inflates its layout and then gets the WalletPasswordSettingBinding by calling n_2.a on fragmentView, with a non-null assertion. That name gives a reader no idea what the call does. It is the same operation as DataBindingUtil.bind, which returns the binding attached to an already-inflated root. So I'll import DataBindingUtil in place of n_2 and call bind with the same type argument. I'll keep the `!!` so that a layout without a binding still fails at once, as the comment above it says. Nothing else in onCreate changes. The view model setup and the handler assignment stay as they are.

The same rename has to be made in AssetDetailActivity. It also belongs with the generated binding classes, where B0, f0, e and similar names become requestRebind, invalidateAll, notifyPropertyChanged and so on. A mix of old and new names would probably not compile. A quick test should open this screen and check that mBinding is non-null and that handler is set.